A few tests capture messages from the "control-surface" logger by wiring up their own anonymous java.util.logging Handler and adding and removing it by hand in try/finally. This boilerplate is repeated across test classes, even though ThemeRegistryTest already has a helper that does the same thing. Those tests should reuse that shared capture so the logging setup is written once and stays consistent.

Today DeviceProxyTest.creatorNoticeAppliesStoredStateAndRefreshedCreators builds a Handler whose publish adds each record's message to a list. It attaches the handler to Logger.getLogger("control-surface"), runs the scenario and its assertions inside a try block, and removes the handler in finally. BrowserCursorsTest.deprecatedObserversWorkAndAreLogged does the same. ThemeRegistryTest already has logged(String log, Runnable action), which runs an action and returns the messages written to the named log. It is package-private, and BrowserCursorsTest probably sits in a different package, so I make it public rather than writing a second helper.

In DeviceProxyTest I wrap only the setup, the showPresetCreator calls and surface.flush() in the lambda. The assertions move after it, so they run once the handler is detached. Anything the lambda touches must be effectively final. The notes list comes back as the return value, and got is a field, so that works. In BrowserCursorsTest, seen moves out of the block because it is read after the lambda. The unused logging imports go. The assertions stay as they are: "Creator: Abe" logged exactly once, and the last presets value "[Glass Pad, Air]".